When the same farm row in the switch-farm list is tapped more than once, the org info list sent with SWITCH_FARM_EVENT keeps growing, gaining four more entries on each tap. Each tap should send exactly the four values of that row, so that subscribers reading by position get a clean list every time.

In SwitchFarmItemViewModel, `orgInfo` is a field created once, and `clickCommand` appends org name, org code, company code and company name to it on every invocation. Nothing ever clears it, so a second tap on the same row leaves eight entries, and the list that was already posted for the first tap also changes underneath whoever received it. Subscribers read by position, so they probably still see the first tap's values at indices 0–3, but anything that checks the size or keeps the reference is affected.

I could call `orgInfo.clear()` first. But that would still change the list that earlier receivers hold. Assigning a fresh ArrayList at the start of the action gives each post its own four-element list. I'll also update the field's doc comment to match. A test should tap the same row twice, check that each posted list has exactly four entries in the documented order, and check that the first list is not changed by the second tap.